When ShowScreenExecutor is asked to show a bottom sheet or a full screen with a null screenId, it silently does nothing and never calls either callback. Callers end up waiting for a result that never comes. A missing screenId should be reported through the error callback.

Both methods in ShowScreenExecutor wrap their body in `screenId?.let { ... }`, the bottom-sheet one and the full-screen one. When screenId is null the whole block is skipped. Neither onSuccessCallback nor onErrorCallback runs, and the comments openly say so. Any caller that chains on the callbacks, for example to continue an action flow, probably stalls. A null screenId is plainly a failure, like the other failure paths the comments describe, such as finding zero or several DynamicUnitNavigator matches.

I'll add an early guard to each method: if screenId is null, call onErrorCallback and return. The rest stays inside the existing `let` block, so the navigator lookup and its success and error handling are untouched. Putting an `?: onErrorCallback.call()` after the `let` would be wrong, because the block's own result could trigger it. The explicit guard is clearer. I'll update both comments to match. Tests should pin down that a null screenId calls the error callback exactly once and never the success callback, for both methods.